Saving an edited clip as WAV or MP3 has to run in a foreground service, so it keeps going when the user leaves the share screen and can still be cancelled. The conversion settings reach that service as a Parcelable. Today that bundle cannot say which file to read, whether the output is MP3 or WAV, whether a clip range applies, or whether the input is AAC. Without those details the service has no means to rebuild the converter.

mu_VideoConvertParam is a Parcelable that a caller fills, puts into an intent and sends to a service. Its reads are positional, so the Parcel constructor and writeToParcel must list the same fields in the same order. The new convert service builds an AudioConverter from the param's inputPath, bitrate and sampleRate, plus four values the class does not carry yet: the source file, MP3 or WAV, whether to clip, and (I think) AAC input. I'm adding four public fields for these: srcPath, isMp3, needClip and aacInput. For the audio case I'm also giving new meanings to existing fields, not adding more. inputPath is the file written, outputPath its name, bitrate and sampleRate the clip start and end in ms, and fadeOut the mode. That needs to be written in the class Javadoc, because the names suggest something else.

The new fields go at the end of both the read and the write sequence, after outputPath, with booleans packed as ints like keepVideo. This keeps the existing order unchanged. The fields must match in type and position in both methods, or every later read shifts. The default constructor needs no change, since null and false are the right defaults. A round-trip test through a Parcel should confirm the four values survive. The save tests should confirm the service reads the right file and writes the right format.